The login splash screen breaks when the server host has no comma in it. The server label is meant to show only the part of the host before the first comma. When there is no comma, the label code throws instead of showing the host, so the splash fails while it is being set up. A plain host name or address should simply be shown as it is.

The splash screen also has to build again against the reworked welcome-screen and shared UI helpers that it calls into. Until it does, the login flow cannot start at all.

The server label logic takes `host` and, when it is non-empty, cuts it with `host.substring(0, host.indexOf(44))`. Character 44 is a comma. When the host has no comma, `indexOf` returns -1 and `substring(0, -1)` throws a StringIndexOutOfBoundsException. That is a likely setup, since a single host is probably the usual configuration. The empty case already falls back to a single space, and that fallback should stay. Switching to `host.split(",")[0]` keeps the "before the first comma" meaning and returns the whole string when no comma exists.

There is one edge with `split` that I want to check. Trailing empty pieces are dropped, so "a," gives "a" and ",b" gives an empty label. A host made only of commas probably yields an empty array, and indexing it would fail, so that case still needs a look. An explicit indexOf check is the other option. I prefer `split` here because it reads clearly and covers the common case.

The rest of this file is keeping up with renamed collaborators elsewhere. WelcomeScreen now exposes `createPane(boolean, SplashScreen, double)` in place of `createImagePane`. Its comment says it returns null when ads are off, and the existing null check before adding to "Center" already handles that. The ComponentHelper calls move to `createBoxPanelWith` and `bindCancelAction`, the message tag call moves to `formatArgs`, and the timeout action becomes `LoginFailureExit`. I keep the arguments identical in each case: this, the close action, the progress text. I still need to confirm that `bindCancelAction` registers the close action the same way the old key-listener helper did. I also need to confirm that `LoginFailureExit` takes the splash as its only constructor argument, as the old handler did.

A test should pin down the label in four cases: a host with no comma shows in full, "primary,backup" shows "primary", an empty host shows a blank space, and the all-comma case is checked explicitly. Another test should confirm that building the splash with ads disabled, where `createPane` returns null, leaves the centre area empty instead of failing.